Opening one of my own posts from Mine › my posts › 人脉圈 does not show its detail with comments, so I can't see what people said on my moment. Tapping a post there should open its detail page with its comments listed.

Today the feed test posts a moment, praises it, comments "Nice one", then goes back, opens rl_circle and screenshots the moments list, asserting the post text, the praiser's name and the "name: Nice one" comment line. That exercises the public circle but never the personal list under Mine. Tapping an entry there probably does not open a detail view carrying the comments, which is the gap I need to close in the screens behind dongtai_ll and 人脉圈. The changes to those screens live in other files.

For the test, I keep the in-feed checks for the praiser and comment right after sending, drop the separate circle detour and its "Hello moments" assertion, and add a new path. It goes back, opens tab_mine, then dongtai_ll and 人脉圈, taps "Hello moments" and screenshots moment-detail. It then asserts "Nice one" is visible. The waits give the tab and network loads time. A failure pins down whether the detail opens and whether its comments load.